The security and login-password tests drive the account screens by tapping generated view names such as mboundView1, mboundView2 and mboundView4. These names say nothing about what the user sees, and they break whenever the layout is reordered. The login-password test also opens the edit screen directly, so it never checks that the profile's 登录密码 row leads there. The tests should tap rows by their visible labels, and the change-password flow should start from the profile the way a user reaches it.

Today the accounts-security test opens AccountSecurityActivity and taps "mboundView2", "mboundView4" and "mboundView1". It expects these to start PayPasswordVerifyMobileActivity (with the mobile extra), BankCardListActivity and EditLoginPasswordActivity. Those ids are binding-generated field names tied to layout order, so a test written against them pins the layout's internals rather than the rows a user reads. I'll use Ui.tapText instead and tap the labels themselves. For the pay-password row that is the R.string.setting text, for the bank-card row the amount_of_sheet string with 2, and for the login row the literal "登录密码". The activity assertions stay exactly as they are.

The edge case is duplicated text. If the pay-password action label "setting" or the card-count string appears more than once on the screen, tapText might hit the wrong view. That probably needs a look at how Ui.tapText picks among matches.

For changesTheLoginPassword, the test currently builds EditLoginPasswordActivity from nothing. I'll instead open AccountActivity, tap "登录密码", take the intent from getNextStartedActivityForResult, and build the edit activity from that intent. The rest of the flow then runs on a screen the profile actually started, and the mobileText assertion checks that the profile passes the right mobile along. This matches how the address, authentication and account tests are moving to label-driven navigation. The test needs a Robolectric import if one isn't already there.